Administrators need a way to import a list of trusted access point MAC addresses from a CSV file instead of entering them one by one. Exported files vary: a MAC address can sit in any column, be quoted, and use colons, dashes, dots, no separators or mixed case. Every address found should be added to the trusted AP list in the normal stored form, with no duplicates, and then saved. A file that holds no MAC address should be rejected with an error and leave the existing trusted list untouched.

APTypeHandler keeps the trusted AP addresses in trustedMACList, and syncMACToDB writes them out, but nothing fills the list from a file. I want a public method that takes a CSV path and scans every field of every line. Since the column layout is unknown, I split each line with SimpleTokenizer on commas, trim each field, and strip one pair of surrounding double quotes. Any field that WLANUtil.isValidMAC accepts is turned into the stored form by getSpacedPhysAddress, which gives lowercase hex pairs joined by spaces. That way "00:0B:85:11:22:33" and "000b85112233" become the same entry, so checking for duplicates with Vector.contains works.

I first collect all addresses into a local Vector and only change trustedMACList once the file has been fully read. This keeps the "no MAC, no change" promise: an empty result throws before anything is touched. An exception while reading does the same, and the reader is closed in a finally block. If trustedMACList is still null I create it. New addresses are appended only when not already present, and then syncMACToDB stores the rows. A test should cover a file with mixed notations and quoted fields, repeats across lines, addresses already on the list, and a file with no addresses, which must throw and leave the list unchanged.

Separately, in the initialisation block I move the ExpertAlertParser.getInstance() assignment ahead of the rfRpi lookup, so eap is set before RFRunProcessInterface.getInstance() runs inside the same try.